The supervisor OTP screen sends its account-verification and login requests over plain HTTP. These calls should go over HTTPS to the same server paths, so that supervisors can verify and log in on devices or server setups that reject or redirect plain HTTP.

In OTPActivitysup, two OkHttp calls build a POST Request with a hard-coded plain HTTP URL. One goes to the Account/verify_acc path and the other to Account/login_app_sup, and each sends a formBody. Newer Android versions block cleartext traffic unless the app opts in. A server that redirects HTTP to HTTPS can also turn a POST into a GET, which drops the form body. Either way, verification or login can fail even though the endpoint itself is fine.

The smallest fix is to change the scheme to https on both calls and keep the paths, form bodies and callbacks as they are. A shared base URL constant would be tidier, but it would widen the change beyond this screen. Other activities probably use the same host over HTTP and still need a look, as does any cleartext allowance in the network config. A test should check that both requests go to https URLs with the same paths and form fields as before.